In CurriculumFragment, the local HttpGetTopics request object is named `topics`. That reads like a list of Topic results rather than the request that fetches them, especially right after the Topic table is cleared. Rename it so the code that fetches curriculum questions reads clearly. Behaviour must stay the same.

The method clears Topic and GetimitateResult from the database and shows a progress dialog. It then builds an HttpGetTopics, sets courseId and fromVideo = false, and calls GetQustion(1, mContext, callback). The local is called `topics`, and that is misleading. The nearby code deals with Topic rows, so `topics` suggests a collection of results when it is really the request. Other fragments have the same kind of vague local, such as `temp`, `d` and `getVideoProjectRequest`, and those are being renamed too. So I am picking a name that says what the object is: `httpGetTopics`, after its type.

This is only a rename. The three uses inside the method change to the new name. The page number, the context, the callback body and the note about the 6 that is sent as "topicType" all stay as they are. I should check that `httpGetTopics` does not clash with a field or another local in scope. No new test is needed; a build and the existing behaviour on this screen are enough.